The KPI monitoring requests that write, read or copy Excel files join a folder and a file name taken straight from the request. A name like "../up" therefore lands or reads outside the folder that was given: the generated workbook, the file that is read back, or the copied destination can all end up one level up. Names that leave their folder should be refused with success false, and nothing should be created outside it. Ordinary names inside the folder must keep working.

Today the service builds paths by plain concatenation, such as `sourceFilePath + sourcefileName`, `destinationFilePath + destinationFileName`, and `filePath + fileName + ".xlsx"`, and hands them directly to `FileUtils.copyFile`, `FileInputStream` or `FileOutputStream`. Because there is no separator between the parts, callers pass folders that end in one. Nothing stops a name containing ".." from resolving to a parent directory, so the workbook writer, the reader and both copy paths (the KPI header and threshold variants) can touch files beyond the intended folder.

My plan is to resolve both the base folder and the final path canonically before any I/O, and to require that the target starts with the base followed by a separator. I would throw an IOException when it does not, which the existing handlers probably already turn into success false. The separator matters because without it a sibling such as "inner2" would pass a check against "inner". Canonical resolution also handles a base that already ends in a separator and collapses "..". The same helper belongs in the file-move loop of the other service, where a name in `fileArr` could leave either the source or the destination folder.

The test needs an inner folder, and it has to pin down several things. Writing "../up" fails and no up.xlsx appears in the parent. Writing "own" inside the inner folder still succeeds. Reading "../outer.xlsx" fails even though that file really exists one level up. Both copy requests reject "../up2.xlsx" and "../up3.xlsx" as destination names, and those files do not appear in the parent either.